The helper class that keeps a form's code fields in step with a row found by foreign key is called ForeignKeyLink2. The trailing "2" says nothing about what the class does. It suggests that an older version still exists somewhere, and it does not show that the class belongs to FormDialog. Anyone reading FormDialog has to open the class to learn what it is for. The class should get a descriptive name that ties it to forms and foreign keys. The rename must not change behaviour: lookups, resolving on save, clearing and re-reading keys should all work exactly as they do now.

FormDialog keeps a foreignKeys list of ForeignKeyLink2 objects. It casts to that type in several places. The binding search walks the list so that the last match in declaration order wins, and matchesBinding takes one as a parameter. A refresh pass calls forget() and then lookup() on each key. The clearing pass empties keyValues and valuesNeeded. The save path sets saving and calls resolve() on each key. The registration method builds a new ForeignKeyLink2 from this, code, components, table and id. The class itself is package-private, so only code in the same package can refer to it by name.

The fix is a pure rename to FormForeignKeyLink. Inside the class the constructor name changes with it, and so do the qualified ForeignKeyLink2.this.message references in the validation lambda. In FormDialog every cast, the matchesBinding signature and the construction site switch to the new name. I am keeping the raw Iterator loops and casts rather than making the list generic. That would be a cleanup worth doing, but mixing it into a rename makes the change harder to review. Adding an alias or a subclass that keeps the old name would defeat the purpose, so I am not doing that either.

The class is package-private, so any remaining references should be in the same package. Other classes there may still name ForeignKeyLink2, and I still need to search the package for them. Since the source file moves, the build scripts and any listings that mention the old file name probably need a look too. Nothing else should change: the field names, the constructor arguments and the order of the forget/lookup calls all stay the same.

There is little new logic to test. The existing form tests should still pass: lookup on a code field, the "No se ha encontrado" error when a key is not found on the last field, resolve on save, and the last-match-wins binding. A clean compile with no leftover references to the old name is the main check.